Saving a branch in the branch catalog misbehaves in three ways. When the manager or supervisor fields are hidden, the branch is stored with the literal text "null" instead of an empty value. Choosing the first petty-cash type in the list is rejected as if nothing were selected, so that type can never be saved. And the branch update does not run inside a transaction, so a failure partway can leave data half-written. Saving should store a real empty value, accept any chosen type, and apply atomically.

The update builds one large UPDATE on far_sucursales by string concatenation. For GERENTE_SUCURSAL and SUPERVISOR_SUCURSAL the quotes sit outside the conditional. When txtIdGerente or txtIdSupervisor is not visible, Java turns the null into the text "null", and the SQL ends up as '…= 'null''. The column then gets the four-character string rather than NULL, which probably breaks joins or lookups on those ids. The fix is to move the quotes inside the visible branch, so the hidden case emits a bare SQL NULL. Escaping the values would be a separate change, and I leave quoting of other fields alone.

The validation before saving rejects nombreTipoCaja when getSelectedIndex() == 0. That treats the first real entry as a placeholder. Unless the combo really has a dummy first item, that entry can never be saved. I change the test to < 0, so only "nothing selected" is refused. I still need to confirm how nombreTipoCaja is filled. If a placeholder row is inserted somewhere, this check would let it through. CatalogoProductos moves the other way, to <= 0, because its combo differs, so each combo has to be checked on its own terms.

I also call GeneralTools.START_TRANSACTION() at the top of the try, before the UPDATE and any follow-up statements. I have to check that the rest of the method, or its catch, commits on success and rolls back on failure. Otherwise the connection stays in an open transaction.

Tests should cover these cases:
- Saving with hidden manager and supervisor stores NULL, not 'null'.
- Saving with visible fields stores the quoted ids.
- Selecting index 0 of the petty-cash type is accepted.
- An empty selection is refused.
- A failing statement leaves no partial update behind.